The barcode builder still keeps its code-text encoding in an older encoding helper type. Most of the library, including the reader engine's `getTextWithEncoding`, the JPEG readers and the PAK archive code, is moving to the shared `Encoding` class under `ms.System.Text`. As long as the builder holds the older type, the encoding it stores cannot be passed straight to code that expects `Encoding`, and the library keeps two parallel text-encoding abstractions. The builder and the control that wraps it should store and exchange the shared `Encoding` type. The public `Charset`-based getter and setter must behave exactly as they do today.

Right now `BarCodeBuilder` imports `TextEncodingHelper` from the `eh` package. Its `_codeTextEncoding` field, the package-private `getCodeTextEncodingSetting`/`setCodeTextEncodingSetting` pair and the public `Charset` accessors all work through that helper. The public accessors convert with `toCharset` and `fromCharset`. All three constructors seed the field from `TextEncodingHelper.getDefault()`. There is also a small private routine that turns a byte array into a string through the same default helper.

The need comes from the rest of the codebase. The reader engine now takes an `Encoding` in `getTextWithEncoding`. The PAK archive and writer use `Encoding.getASCII()` and `Encoding.getUTF8()`. The JPEG readers have dropped their own `TextEncoding` alias in favour of `Encoding`. `BarCodeControl` calls straight into the builder's setting accessors, and it is moving to `Encoding.toJava` and `Encoding.fromJava`. If the builder keeps the old helper type, those calls no longer compile, and the encoding the builder holds cannot flow into the reader side without an adapter.

I could leave the field as `TextEncodingHelper` and add conversion methods on the boundary. That would keep two abstractions alive, which is exactly what the surrounding work is removing. So I switch the import, the field type, the package-private accessor signatures, the constructor initialisers and the default-string routine over to `Encoding`. The public `getCodeTextEncoding` and `setCodeTextEncoding` keep their `java.nio.charset.Charset` signatures, so callers outside the library see no API change. Only the internal bridging moves to `toJava` and `fromJava`.

The edge cases are mostly about semantic equivalence rather than syntax. The setter's comment says a null setting is ignored and the previous encoding is kept. I need to confirm what `Encoding.fromJava(null)` returns. If it returns null, that guard still applies. If it throws or returns some fallback, then `setCodeTextEncoding(null)` changes behaviour, and it probably should not. The same applies to `Encoding.getDefault()` compared with the old helper's default. If one means the platform charset and the other means UTF-8 or an ANSI code page, then freshly built barcodes and the byte-to-string routine would start producing different text. That still needs a look. The `getString(bytes, offset, count)` overload must also exist on `Encoding` with the same meaning.

Beyond this file, `BarCodeControl` changes alongside, because it uses the builder's setting accessors. Every other caller of `getCodeTextEncodingSetting` or `setCodeTextEncodingSetting` has to be updated as well. So does any place that hands the builder's encoding to the reader engine. I'll search the project for remaining references to both `TextEncodingHelper` packages and to `TextEncoding`, so that no stale import survives.

A test should pin down several things. Setting a `Charset` such as UTF-8 or ISO-8859-1 and reading it back returns an equal `Charset`. Passing null to the public setter leaves the prior value unchanged. A newly constructed builder, through each constructor, reports the same default charset as before. Text produced through the default-encoding path is unchanged for a known byte sequence. A barcode generated with a non-default encoding should also still encode the same bytes, which confirms the stored `Encoding` is actually the one used downstream.